EventWrapper still refers to the record type by its old name, EventRecord. That type is now called TraceRecord across the project, so this class no longer lines up with it and probably fails to compile. The wrapper should hold, accept and return the renamed type, with unchanged behaviour, so callers keep building against one consistent name.

EventWrapper keeps a private EventRecord field. It takes one in its constructor and hands it back from getRecord(), which also steps the flowCounter and flowToggle values along the way. The class Javadoc also names EventRecord. The record type has been renamed to TraceRecord elsewhere, so every reference here is stale. The fix is a straight rename of the field type, the constructor parameter, the getRecord() return type and its local variable, plus the Javadoc wording.

I am not adding an alias or an adapter back to the old name. The rest of the project already uses the new name, and a second name would only leave two spellings for one concept. Equality and ordering read fields of the record, so I still need to check that the fields compareTo and equals rely on, the record id and the first long and second int fields, kept their names and types in TraceRecord. Callers that pass or receive the record probably also need the rename. A test should build a wrapper from a TraceRecord and confirm that getRecord() returns that same instance, and that equality by id is unchanged.